The profile edit fragments wire up their presenters in inconsistent, roundabout ways: a stored delegate object plus a separate getter, or a redundant cast to the View interface. Several places also call toString() on values that are already strings. Tidy this so the screens read consistently, with no change in behaviour.

Right now MenuProfileEditFragment keeps the result of mvpPresenters in presenterDelegate and exposes presenter through a getter that reads presenterDelegate.value. MenuProfileEditNameFragment does the same. MenuProfileEditPasswordFragment already uses property delegation, but with a cast, `this as MenuProfileEditPasswordPresenter.View`. Writing `private val presenter: X by mvpPresenters { this }` in all three gives one pattern, and it drops the extra field and the cast. This only compiles if mvpPresenters works as a `by` delegate, which the password fragment already shows. It also needs the type argument to be inferred from the declared property type, and the lambda's `this` to satisfy the View bound without a cast. I should confirm both of those for each fragment.

The email and phone values passed as MenuSimpleItem titles, and the formatted card label in PaymentDetailsDisplayModel, are probably already String. If so, toString() does nothing. I need to check their types, because a nullable value would turn into "null" text after toString() and would fail to compile without it. The `emailAddress = data.emailAddress` assignment also goes away, so I must check that nothing still reads it. No behaviour changes, so existing screen tests should simply keep passing.